The ZeJiRi screen calls the app's own helpers for routing, the login check and click throttling: Router, AppStore.isLoggedIn and throttleClick. The other tool screens are moving off these helpers onto ARouter directly, AppStore.isLogin and clickNoRepeat. This screen should use the same calls, so the project settles on one set of helper names. The behaviour must stay as it is. A logged-out user is sent to login with the intended destination kept, and a logged-in user opens the screen directly.

The activity has two entry points that need a login. One is tapping a list item, which opens the detail screen and passes "name". The other is the history icon, which opens ZeJiRiHistoryActivity. Both build an Intent, then check AppStore.isLoggedIn(). If the user is not logged in, the code stores intent.component under "component2" and navigates to "/app/LoginActivity" through Router.getInstance(). That call uses flags 872415232, passes the intent's extras and sets a null "ARouterPath". If the user is logged in, it calls startActivity. The history icon is wired with throttleClick. Sibling screens such as ToolsFragment and ChangeCompassActivity are switching to com.alibaba.android.arouter.launcher.ARouter, AppStore.isLogin() and app.binding.clickNoRepeat, so this file should follow.

The change is a rename only. I swap the imports and call sites and keep the arguments exactly the same: the route path, the flag value, the extras bundle and the null ARouterPath. The "component2" key and the branch structure also stay unchanged. That way the login page can still resume the original target. I want to confirm that clickNoRepeat gives the same repeat-tap protection throttleClick gave, since its interval probably differs. I also need to check that nothing else in this file still refers to the old helpers. A test should cover the logged-out path: login opens with "component2" set to the intended component. It should also check that a logged-in tap starts the target activity directly.